Several integration test classes, including the tickets/tasks, player data, monitor and statistics tests, each carry their own private copies of the same two helpers. One counts rows with a SQL query against the test network's database. The other polls a condition for up to 10 seconds and fails with "condition not met in 10 s". These copies have to be kept in step by hand, and any change to the timeout or polling has to be made in every class. I want one shared version that all these test classes use, with the same behaviour they rely on now.

Right now each test class defines a static count(String, Object...) that opens a connection from net.core.database(), calls Sql.count on it with the query and parameters, and closes it in a try-with-resources. Each also defines a static waitFor(Callable<Boolean>) that loops until the callable returns exactly Boolean.TRUE. On each pass it checks whether the deadline of now plus 10_000 ms has gone by and, if so, throws an AssertionError; otherwise it sleeps 50 ms. The copies in TicketsTasksTest, PlayerDataTest, MonitorTest and StatsSwitchesTest look identical, and probably the same is true in other test classes as well.

The duplication has no purpose. Each class's copy depends only on its static net field, so the count helper can move to a shared place if it takes the network as a parameter. The tests already use a shared Rows class, through Rows.of(net, query, params), which returns result rows. That makes it the natural home: I'll add Rows.count(net, query, params) and Rows.waitFor(check) next to it. This is better than a common base class, because the tests each hold their own static net and JUnit lifecycle, and static helpers avoid coupling them. I'll check that net's type is the one Rows.of already accepts, so count can use the same parameter type.

Rows.waitFor must keep the current semantics exactly. That means the 10 second deadline, the 50 ms sleep, the test against Boolean.TRUE so a null result counts as false, and the AssertionError message. Tests like ticket creation lean on the exact loop: the lambda counts "was opened" messages and compares against a captured effectively-final int n. The callable also has to stay a Callable<Boolean>, not a Supplier. Many lambdas call Rows.count or the class-local sql helper, which throw checked exceptions, so the functional interface has to allow throws Exception. For the same reason both helpers should declare throws Exception.

Rows.count should return long and must not close over anything static from a particular test class. MonitorTest uses count with "SELECT value FROM core_state ..." as well as COUNT(*) queries, so the helper has to keep doing whatever Sql.count does with the first column of a non-COUNT query. It should still delegate to Sql.count rather than reimplement it.

In each test class I then drop the local helpers and redirect every call site to Rows.count(net, ...) and Rows.waitFor(...). The imports of java.util.concurrent.Callable go, and so does tech.quavonex.core.db.Sql where nothing else uses it. In TicketsTasksTest nothing else does. PlayerDataTest keeps Sql because it still calls Sql.insert directly, and StatsSwitchesTest may too, so I'll check each file before removing the import. Helpers built on count, like MonitorTest.flags, just switch to Rows.count. The class-local sql helper in PlayerDataTest stays where it is.

The main check is that the existing test suites pass unchanged, since they exercise both helpers heavily. No new test is strictly needed, but a couple of small ones would pin down the shared helpers directly. One would confirm waitFor returns as soon as the condition turns true and throws AssertionError after the timeout when it never does. Another would confirm a null from the check is treated as not met.